Our analytics calls still go through the old `CountlyTracker.logEvent` entry point, including the POI query success and error reports here. The tracker now exposes a different reporting API, so these call sites need to use it to keep `Navi`/`poiQuery` events, with their result or error segmentation, being reported.

In `PoiQueryTask`, both the success path and the error path build a `segmentation` map. Success puts the JSON result under "result", and error puts "errId,errDesc" under "error". Each path then calls `CountlyTracker.logEvent` with `EventNameMapper.buildEvent("Navi", "poiQuery")`. The tracker is moving to a split API, where `reportEvent` handles bare events and `reportEventWithParams` handles events that carry a parameter map. Callers elsewhere, such as `WeChatManager` and `PushMsgPromptView`, are being moved the same way. Both calls here pass a map, so they belong on `reportEventWithParams`.

I am only swapping the method and keeping the event name, map keys and payloads as they are. The JSONException handling also stays, so nothing is reported if building the JSON fails. I still need to confirm that `reportEventWithParams` accepts a `Map<String, String>` and forwards the segmentation unchanged. A test should pin down that both branches emit the `poiQuery` event with the correct key.